The GUI tests build Swing forms such as the login dialog straight on the JUnit thread, and in one place also drive them from it. Swing components must be created and touched only on the event dispatch thread. We want every test to do that, so runs stay stable and free of threading races.

In this test class, both login tests create a Login with a plain constructor call on the test thread. They then register a Gui.when handler that fills in the text and password fields once the dialog appears. Building a Swing window off the event dispatch thread breaks Swing's single-thread rule. The constructor probably sets up components and maybe listeners, so this can race with the EDT and make the tests flaky. The same pattern shows up in the bonus, payment, counter, supplier-invoice and VAT tests, so I am fixing them all together.

The helpers already exist. Gui.edtValue runs a supplier on the EDT and returns the result, and Gui.edt runs work there. I am not wrapping each test body whole. Passing Login::new to Gui.edtValue keeps the local variable typed and leaves the Gui.when callbacks and later calls as they are. The VAT test also calls doFP and sets fields directly, so those calls move into Gui.edt too. The assertions should still pass unchanged.